The feed code still casts every element it takes from a post's images and digs lists, and from the post store's tweets list, to ArticleImage, ArticleDig or ArticleDetail. This happens even though the element type is already known. The casts are noise, they hide type mistakes from the compiler, and they leave unneeded imports behind. The cleanup should remove them everywhere in the feed code and leave behavior unchanged.

In ImageLoadedRunnable, the loop that refreshes a WeiboItemView casts each entry of postData.images to ArticleImage and each entry of postData.digs to ArticleDig. The recycling loop casts each entry of outer.postStore.tweets to ArticleDetail before passing it to recyclePostImages. These casts only make sense if the lists are raw or Object-typed. The fix belongs where the lists are declared: I give tweets, images and digs their element types as generics in the model classes. Then every get() returns the right type and the casts can go. Suppressing warnings, or wrapping access in helper getters, would leave the weak typing in place. The same cleanup has to be done in ImageRefreshTask2, ImageLoadListener2, ImageRequestListener, WeiboFeedView and ThreadListAdapter, and ThreadListAdapter loses its now-unused ArticleDetail import.

Nothing else changes here. The identity comparisons against target stay as they are. The reverse loop still stops at i > 0, so this loop never recycles index 0. The loop still breaks once bitmapCache is no longer over its limit. If any code adds elements of another type to these lists, the generic declarations now catch it at compile time, and those places probably need a look. A test should confirm that the feed loads, shows images and dig avatars, and recycles off-screen posts exactly as before.